The composable restart lambdas in the vault UI name their parameters a1/a2, p1/p2, o/o2/o3 or obj/obj2, and their locals i or v. A reader can't tell which argument is the composer, which is the changed-flags integer and which is a receiver scope. The comments repeat those opaque names too. We want these parameters and locals to say what they hold, with the comments worded to match. The point is that the skip and restart logic can be read and reviewed without tracing casts. Behaviour must not change.

In ActionContentLambda.h, the first argument is always cast to p_2 and used as the composer. The second is cast to Integer only to check its type, and its value is discarded. Each case then calls the target composable with the stored fields and P.d_2.U(this.flags | 1). The comment in case 0 says this in terms of "a2", which means nothing on its own. The same pattern repeats in PinKeypadContent and CharContentLambda (p1/p2, a1/a2) and in ScreenContentHandler (obj/obj2, plus a local v for flags | 1). The skip checks in IconTextContent, PasswordTitle, DigitLabel and BiometricButton use o/o2/o3 and a local i.

I'll rename the parameters consistently across all of them: composerArg and changedArg for two-argument h/invoke, and scopeArg, composerArg, changedArg for the three-argument g. The local i becomes changed, and v becomes restartFlags. I'm keeping the "Arg" suffix because the cast locals are already called composer and scope, and reusing those names would clash. Every comment and class doc that names the old parameters gets rewritten, so no stale a2/p2/i references remain. I won't touch the casts, the getClass()/intValue() type checks, the case ordering or the bit masks (& 0x3 == 2, & 0x11 == 16). The comments describe those exactly, and this is a naming change only.

Nothing functional should move, so the main risk is a missed rename leaving a dangling identifier or a comment that no longer matches. Compiling catches the first; a read-through catches the second. A test would pin that each case still forwards flags | 1 through the same helper: for example, flags 6 gives 7 in ActionContentLambda case 0. It would also check that passing a non-Integer second argument still throws ClassCastException.